The call participant list view model keeps two separate pieces of observable state: the full participant list info, and a separate copy of the participant groups that is written by hand on each refresh. These can drift apart. Observers of the groups should always see exactly the groups in the current participant list info, with no second copy to keep in sync.

Right now `refresh()` reads `scfParticipantListViewModel.participantListViewInfo`, falls back to an empty `ParticipantListViewInfo()`, and pushes it into `_participantListViewInfo`. Then it separately pushes `info.participantGroups.orEmpty()` into a private `groups` MutableLiveData, which starts as an empty list. `getParticipantListGroups()` hands out that `groups` object. So the groups are a second, hand-maintained copy of data already inside the info LiveData. Any future path that sets `_participantListViewInfo` without also touching `groups` would leave them out of step. I'd rather derive the groups straight from `participantListViewInfo` with the lifecycle `map` extension and drop the extra field. `refresh()` then only sets the info.

There are behaviour differences to keep in mind. The old `groups` held an empty list from the start. The mapped LiveData emits nothing until `_participantListViewInfo` gets its first value. Observers that expect an initial empty emission should probably be checked. Also, each call to `getParticipantListGroups()` now returns a new mapped LiveData instead of a shared instance. That works for observers, but identity comparisons would break. A test should set a scf info with some groups, call refresh, and assert the groups LiveData emits those groups. It should also check that a null info or null `participantGroups` yields an empty list.